Every Robolectric test class repeats the same reflective reset of the FileDatabase and TransferState singletons in its setup. The reset is fragile, since it reaches into a private field by name, and it is easy to forget in a new test. Tests should get fresh singletons per test without any per-class boilerplate.

Right now each test's @Before does nearly the same thing: it reads FileDatabase's private "instance" field reflectively, closes the database if one is open, nulls the field, and calls TransferState.setInstance(null). MainActivityListTest skips the close step, so the copies have already drifted apart. The reason for the reset is sound. Both objects are process-wide, and Robolectric gives each test a new application, so a database left over from the previous test would point at the wrong app. The problem is the copying. Each copy depends on a private field name, and any new test that leaves it out silently inherits state from the test before it.

I want the reset in one place that runs for every test. A good option is a shared hook such as a test application or lifecycle callback, which probably needs changes in files outside these tests. I would not use a base test class, because the classes don't share a hierarchy and someone could still forget to extend it. Once the hook exists, I can drop the reflection, the Field, FileDatabase and TransferState imports, and the now-empty @Before methods. A test should check that a second test sees an empty store after the first one writes data.